Our hand-maintained data-binding classes hard-code variable ids as bare integers, such as 24 for the bean variable, 22 for the model and 18 for the activity view model. They use these in both setVariable and notifyPropertyChanged. When the binding ids are renumbered, these classes silently stop matching, so setVariable returns false and property notifications go to the wrong id. The bindings should keep working whatever numbers the ids are given.

Right now TransparentPlantBinding compares variableId against the literals 22 and 24 to dispatch to setModel and setBean. The setters then announce the same literals through notifyPropertyChanged. A comment even warns that these numbers must stay in step. The same pattern with 24 for bean and 18 for activityViewModel runs through the other item bindings. The numbers are probably just the current positions of those names in the generated BR class. Adding or removing any binding variable elsewhere can shift them, and nothing would flag the mismatch at compile time.

Rather than adding a local constants holder, which would still drift, I'll reference the generated BR fields directly: BR.model, BR.bean and BR.activityViewModel. Each file needs the com.talrovo.cgj.BR import. Every file that uses a literal id has to move together, in both the dispatch check and the notify call, or the two halves could disagree. The existing comments that cite the numbers, including the one in TransparentPlantBinding, now go stale and need rewording. A test should check that setVariable(BR.bean, …) and setVariable(BR.model, …) return true and set the value, that an unrelated id returns false, and that a registered property callback receives BR.bean.